The date selector view model asks the service locator for an RxJava CompositeDisposable to hold its subscriptions, such as the delayed timer that opens the flexible-dates departure spinner. The date selector module has to provide one, so that each view model gets its own and cancelling one screen's work leaves the others alone.

DateSelectorViewModel fills its compositeDisposable field through ServiceLocator.get, and openFlexibleDatesSpinner adds a 400 ms Observable.timer subscription to it. The field used to be typed with an unclear name, ak.a_2, and is now the real rx3 CompositeDisposable. The Koin bindings in DateSelectorModule do not yet cover that class. ServiceLocator probably resolves through Koin, so the lookup would fail when the view model is built. That still needs a check, along with whether another module already binds the type.

I am registering it with a plain factory rather than singleOf, which the module uses for other bindings. If every view model shared one composite, clearing it from one screen would cancel another screen's timers. Disposing it would be worse: a disposed composite immediately disposes anything added later. A test should resolve CompositeDisposable twice and get two distinct instances. It should also check that building a DateSelectorViewModel no longer fails on that lookup.